The agent's shared-media screen and the agent library builder no longer line up with the shared chat and media helpers they call. Those helpers have renamed parameters, and some of them are now plain functions where they used to be extensions, so this code fails to build. The screen should build again and behave as it did before: agent message contents, the media grid, the audio and voice lists, gallery opening and playback. Voice rows should show their date in the same format the media viewer already uses, so dates look the same across the shared-media screens.

In rememberAgentLibrary I build the agent's contents through SessionMessageContents.agent. The call passes ref, relayRows, agentLabel, identityOf and activityGeneration, then hands the result to ChatSharedMedia.agent together with a pause lambda. Those helpers now take chat, rows, agentName, userAuthor, mutationVersion and checkActive. The values I pass stay exactly the same: the indexed plus live rows, the author and is-user pair per item, the version counter, and the active(running) check. Only the argument names change. The isGone lambda already matches, so it stays as it is.

In AgentSharedMedia several calls need the same kind of fix. MediaThumb now takes its modifier as inBlock. Its onClick no longer seems to accept null, so I pass an empty lambda. I still need to check whether a non-null click handler makes the thumbnail take taps or show a ripple that the surrounding grid cell should handle. If it does, the cell's own click must still win. AudioListRow now names its upcoming list queue. In sharedMediaTarget the copy field detail is now note, and the text I build for it stays the same: author and viewerWhen joined with " · ".

For the voice rows I could keep sharedVoiceDate. I would rather use viewerWhen, the formatter the target note already calls, so a voice message shows the same date in the list and in the viewer. I need to confirm that sharedVoiceDate is not used anywhere else before I drop it. One edge case: sharedMediaTarget only formats entry.at when it is greater than 0, but the voice row calls viewerWhen on entry.at with no such check. I need to look at how viewerWhen handles 0 so that an entry with no timestamp does not show an epoch date.

sameFile and playItemOf are now top-level functions rather than extensions, so the calls become sameFile(it, target) and a let around playItemOf(it, remote, entry.at). This changes no logic. The gallery index search and the fallback when there is no gallery opener, or when the target is not in the list, behave as before. A null target still gives a null PlayItem.

Because almost all of this is renaming, the main check is that the module builds and the screens behave as before. A test should show that tapping a grid thumbnail still opens the gallery at the right index, that voice rows show a date formatted like the viewer note, and that a voice entry without a timestamp shows no odd date. The other callers of these helpers in other files probably need the same renames, so I need to check them as well.